Screen-density conversion is spelled two ways across the app. Some screens call `DensityUtil.dp2px` and others call `DensityUtil.dp`. Examples are the chip-sort and sort question layouts, the speaking page, the text-choice page, the study guide and the profile screen. Anyone reading or writing layout code has to wonder whether the two differ.

I want every caller to go through one clearly named dp-to-pixel conversion. The layouts must look exactly as they do now: the same compact-mode thresholds, margins, paddings, guide-line spacing and shake distances. This is a naming cleanup, not a visual change.

In the chip-sort controller, `setupLayout` decides compact mode from the measured content height. The layout is compact when that height is under 322dp and there are more than four options. It then derives a 10dp decoration, an offset of 12dp when compact or 20dp otherwise, and an 8dp top margin for the primary list. The guide-line code uses row heights of 50 or 58dp, line offsets of 47 or 53dp and a 1dp line thickness. Every one of these values goes through `DensityUtil.dp2px`. Elsewhere, `StudyPlanCourseListActivity` and `TextChoicePage` call `DensityUtil.dp` for the same kind of conversion.

Nothing is broken. The problem is that two helper names exist for what is presumably one operation. I will move every call site to a single `dpToPx` rather than keeping both or aliasing one to the other, so that only one entry point remains. Before doing that, I still need to check that `dp` and `dp2px` really compute the same thing. If they round or truncate differently, values like the 58dp row height or the 322dp threshold could shift by a pixel, and the compact decision could flip right at the boundary. Some callers pass floats such as 58.0f and 4F, while others pass ints. `dpToPx` therefore has to accept a float, and int arguments will widen to it.

This file needs only mechanical replacements. The same replacement has to happen in `SortPage`, `SpeakingPage`, `MineFragment`, `StudyGuideActivity`, `CoinExchangeRecordActivity`, `StudyPlanCourseListActivity`, `TextChoicePage`, and any other callers found by searching for both old names. A test should pin `dpToPx` to the old helpers' output across several densities. It should cover float inputs and the 322dp and 223dp compact thresholds.